After the live wallpaper's process restarts, the wallpaper stops playing. The chosen category no longer exists at that point, so the video renderer gets no source and never prepares the player. The saved video name should be enough to reopen the same raw video, so that a restart brings back the wallpaper the user picked. While here, descriptors and streams opened for rendering should not be leaked.

VideoRenderer picks its raw resource only from ResetWallpaperFragment.selectedCategory, mapping "0" to "14" onto live_85 to live_99. Any other value leaves fileDescriptor null, and the player is never given a source. After a restart selectedCategory is empty. The renderer does receive a localVideoPath such as "live_91.mp4", but ignores it. I'll keep the category chain as it is. When it yields nothing, I'll strip ".mp4" and look the name up with getIdentifier in "raw". This needs no second table of names. A name that matches no raw resource returns 0, and the existing null path stays as it is. The service also has to stop blanking currentVideo after reading the saved value. It should save whenever a video was chosen, not only when one was saved already. That fix belongs in VideoWallpaperService.

I'll close the AssetFileDescriptor once setDataSource has taken it, because the player holds its own copy. GifRenderer gets try-with-resources for its asset stream, and a guard so a zero-duration movie doesn't divide by zero. A test should choose category 6, rebuild the engine with selectedCategory set to "". It should then assert that the player's source is raw live_91 and the player is PREPARED, and that the saved video is still "live_91.mp4".